The journey count request handler extends an opaque base class, `com.loopj.android.http.x`, and overrides two methods both named `a`, so it is hard to tell which callback handles success and which handles failure. It should extend the library's named text response handler and use its success and failure callbacks, in line with the other handlers.

Today JourneyCountResponseHandler extends `com.loopj.android.http.x` and overrides two overloads of `a`. One is `(int, String)`, which logs the content and processes it when it is non-empty. The other is `(int, Header[], String, Throwable)`, which logs the error and shows the "请求失败，请重试" toast. The names are unclear and hide which path is which. The same pattern runs through many sibling handlers, such as JourneyLoadResponseHandler, EmptyResponseHandler and the chat handlers, and they are all being moved together to `TextHttpResponseHandler`. This class has to follow to stay in line with the others, though it does not stop compiling once the others rely on the named base.

I keep the parameter lists and bodies exactly as they are and only change the superclass and the method names to `onSuccess` and `onFailure`. If I kept a local alias instead, the unclear name would stay. The `@Override` annotations catch any signature mismatch at compile time. The risk I need to check is that the library class really declares these two signatures, because otherwise the overrides would fail to compile. A test should confirm that a successful response reaches the content handling and that a failure shows the toast.